Order status codes and the order-status polling interval are written as bare numbers in several places in the app: 70, 80, 200, 75, 90, 35 and 24, plus 30 seconds typed once as 1000 * 30 and once as 30000L. They are hard to read and easy to get out of sync. Each status value and the interval should have one named definition that every screen and adapter uses, with no change in behaviour.

In PedidoDetalheActivity the status-polling Runnable runs VerificaPedidoStatus and then reposts itself with postDelayed(this, 1000 * 30). MainActivity does the same, but its delay is written as 30000L. The map menu item shows only when pedido.getStatus() == 70, which is "out for delivery". Nothing in the code says what 70 means. ListDrawerAdapter uses 80 and 200 in the same way, and PedidoMCommerceVO.isFinalizado checks 75, 90, 35 and 24. I point each status check at a named constant in PedidoStatusVO. Here that is PEDIDO_SAIU_PARA_ENTREGA, and the adapter and isFinalizado get their own. Both activities read the polling delay from ConfigUtil.TEMPO_ATUALIZACAO_PEDIDO.

PedidoStatusVO sits in the shared com.cyrerio.vo package, so the status values probably match the server's codes. That makes it a better home than a local constant in each activity. The interval is an app setting, so ConfigUtil suits it. The constants need to keep exactly 70, 80, 200, 75, 90, 35 and 24, and ConfigUtil.TEMPO_ATUALIZACAO_PEDIDO needs to equal 30000 ms. A test should check those values and check that isFinalizado still returns false for status 0. Other files that still compare statuses against literals need a look.